The Robolectric tests each repeat the same setup by hand. They start a fresh backend, set the "privacy_agreed" flag in CacheUtils, and sign the seed user in with a password through whichever helper sits in that test file. These copies drift apart over time. Every test should get an agreed backend and a signed-in user through one common path, passing only the phone number.

In MeTabTest, startBackend calls NetworkTest.startFreshBackend() and then CacheUtils.putBoolean("privacy_agreed", true). signedInUserSeesProfileAndCounts calls AccountSettingsTest.signIn(PHONE, PASSWORD). The same pair of steps is copied into MallTestKit, PromoTests, CommunityFeedTest and SettingsPagesTest, and there are several sign-in helpers that do nearly the same thing. Each one runs passwordLogin, then ensureSessionData, then establishSessionWithMessage, and only some of them assert a 200. I'm moving backend startup with privacy already agreed into NetworkTest as startAgreedBackend. The class-specific sign-in helpers go away: CommunityFeedTest now statically imports NetworkTest.signIn, and the signIn(PHONE) calls in this file and SettingsPagesTest go through AccountSettingsTest's phone-only signIn. I still need to check that these paths end in the same session setup and keep the 200 check.

In this file the work is mostly about what it stops using. MeTabTest no longer references PASSWORD or CacheUtils, so both imports come out. The behaviour the test checks stays the same: the signed-in user's name "测试用户" appears on the Me tab. The test passing unchanged is enough to show the shared setup is equivalent. The other call sites change the same way, including AccountSettingsTest.layout, which gives way to NetworkTest.layOut.